In the wallet payment list, recycled rows keep styling from earlier binds. A row for an inactive wallet can still show the "not enough balance" notice, and an active wallet with enough balance can show the warning-colored status and balance text from a previous row. Each row should show only its own state.

The view holder in PaymentListWalletAdapter reuses its binding across items. When a wallet's balance is insufficient, the bind shows rlNotEnough and probably recolors tvTransactionStatus and tvTransactionSaldo. The sufficient-balance branch only hides rlNotEnough and never restores the colors. The inactive-wallet branch shows rlActiveWalletButton but never touches rlNotEnough. So a recycled holder carries over whatever the last item set. I capture each TextView's original ColorStateList as a field when the holder is created, before any bind can change it. That keeps me from hardcoding a color resource that could drift from the layout or the theme.

Then the sufficient-balance path restores both colors, and the inactive path hides rlNotEnough. A null item is still documented to leave the holder as it is, so I leave that alone. Other branches may set colors too and still need a look. A test should bind an insufficient wallet, then rebind the same holder with a sufficient one and with an inactive one. It should check that the notice is gone and that the text colors match the layout defaults.